On the game-finish screen, each ad branch starts a background thread that keeps posting to the handler until the ad is ready. All branches store that thread in one shared field. If the player taps a second time, the new ad's thread replaces the first in that field, but the first thread keeps running and posting messages with nothing left to stop it. Only the thread for the most recent ad should keep polling. Earlier ones should end on their own instead of leaking and flooding the handler.

Today each of the four ad branches assigns a new polling thread to the shared `thread` field. The thread's loop runs `SystemClock.sleep(200)` and then `handler.sendEmptyMessage(0)` for as long as it is not interrupted. The field comment says the handler clears the thread once the ad is ready to show. So the only things that stop a loop are an interrupt or whatever the handler does with the field's current value. When a second tap starts another branch, the field is overwritten and the earlier thread becomes unreachable. Nothing ever interrupts it, so it keeps waking every 200 ms and posting to the handler for good.

My fix is to have every loop also check that `thread == Thread.currentThread()`. A superseded thread then ends on its next check, and the handler clearing the field ends the current thread too. I could instead interrupt the previous thread in each of the four branches before replacing it. That spreads the same fix over four places and still misses cases where the field is simply reassigned or nulled. The identity check keeps each loop self-contained. Because the field is written on the main thread and read by the pollers, it has to become `volatile`. Otherwise a poller may never see the new value and would spin just as before.

Edge cases: the check runs before the sleep, so a superseded thread can still post one more message after waking. The handler probably already tolerates extra ticks, but that needs a look. The check also depends on the field being assigned before `start()` runs. Otherwise a new thread would exit at once, so each branch's ordering should be confirmed. A test should tap twice and assert that only one thread keeps posting afterwards, and that none remains once the ad shows.